When the permission explanation dialog is dismissed by tapping outside it or pressing back, the caller is never told that permission was refused, and the stale dialog reference stays around. Any dismissal without granting should report refusal exactly once, just as pressing "取消" does.

Right now the dialog built in PermissionsUtils reports refusal only from the negative button, which calls cancelPermissionDialog() and then mPermissionsResult.forbidPermissions(). A back press or outside tap cancels the AlertDialog without running either step. So no callback fires, and mPermissionDialog still points at the dismissed dialog. I want an OnCancelListener that clears the field and calls forbidPermissions() for those paths.

The catch is that cancelPermissionDialog() itself calls cancel(), which would also fire the new listener. The negative button would then report refusal twice. So I reorder cancelPermissionDialog(): it keeps the dialog in a local, sets mPermissionDialog to null, and only then cancels. The listener checks mPermissionDialog == dialog, so it stays quiet when our own code did the cancelling. It acts only on user-driven cancels of the current dialog. I still need to check whether the positive button also goes through cancelPermissionDialog(); if it does, the same guard keeps it from reporting refusal.

A test should check three things. Back and outside-tap each call forbidPermissions() exactly once and clear the field. The "取消" button calls it once, not twice. The positive path never triggers it.